The local variable that holds the horizontal offset used to centre the achievement grid on the user profile screen is misspelled as "pending". That makes the layout code confusing to read. It should be named for what it is, padding, with no change in behaviour.

In the achievement grid layout of UserProfileScreen, a local called pendingX holds half of the leftover width: the width between the margins, minus the tabWidth offset, minus the width of the columns (columnCount * 36 - 4). achieveX for each badge then adds it on top of tabWidth + 60. The comment above it already says it centres the grid by splitting the leftover width. So it is padding, and "pending" is just a misspelling that sends readers looking for some deferred state that does not exist.

I'm renaming the variable to paddingX where it is declared and in its single use when computing achieveX, and updating the comment to match. The arithmetic stays exactly as it is, so positions, hover checks and the extra drop slot behave the same. Because the variable is local to this method, no other code is affected. There is nothing new for a test to check beyond confirming the grid still renders in the same place.